In a cluster, a session deleted from Redis (for example by a logout on another server) still works on a worker thread that served it before. That thread keeps using its cached copy. Each request should see the current state in Redis, so a logout elsewhere takes effect everywhere.

RedisSessionDAO holds sessions it reads in a thread-bound holder so they can be reused within a request. Nothing clears that holder when the request ends. Servlet containers reuse worker threads, so a later request on the same thread gets the stale session even after its Redis key is gone. I plan to make RedisSessionDAO a ServletRequestListener and clear the holder in requestDestroyed. That ties the cache lifetime to the request, where it belongs. A separate filter or an expiry check on every read would work too, but it is less direct.

For the listener to register, the bean has to be exposed as a ServletRequestListener. Spring Boot probably picks up listener beans by type, and a bean method typed as SessionDAO probably hides that interface. So in this configuration I change sessionDAO's return type to RedisSessionDAO and drop the now-unused SessionDAO import. The test should run with a single Tomcat worker thread, delete the session key in Redis, and then check that the next request is unauthenticated.